The multi-role callback holder still implements our in-house instance-provider interface, so anything in the codebase that expects a standard javax.inject Provider cannot accept it directly. We want it to act as a standard javax.inject Provider instead, so it can be handed straight to dependency-injection code that uses that interface. Its behaviour should stay the same: get() still fails fast when the application context is missing.

TaggedHolder implements many callback interfaces at once and picks its role through `kind`. In the provider role, `get()` casts `value` through `inject.InstanceProvider` to `ApplicationContextProvider`, reads `module.context`, and throws a NullPointerException with the @Provides message if that is null. The need is to swap the custom provider interface for `javax.inject.Provider`. That means changing both the implements clause and the intermediate cast in `get()`, and swapping the import. The simplest way is to change the interface only. An adapter class wrapping the holder would add yet another type to a file whose whole purpose is to have one class serve many callbacks, so I keep the single-class pattern.

The cast to `Provider` is only an intermediate step, but it only works if `ApplicationContextProvider` is itself a `javax.inject.Provider`. So that class probably has to migrate too, and I need to check it along with every other place that constructs or consumes `InstanceProvider`. Implementing the raw `Provider` type keeps `Object get()` valid without generics, which matters because the other interfaces may declare a `get()` too. I'll check that there is no signature clash. A test should confirm that a provider-kind holder returns the context through a `Provider` reference and still throws the same NullPointerException message when the context is null.